The basis pick-up screen test, like several other screen tests, starts its activity directly with a bare Robolectric launch. That skips the real entry path: the user taps an entry on the main screen's "mine" area, which is only available after the company info and staff permissions have loaded. The test can therefore pass even when the entry is hidden, disabled or wired to the wrong screen. The test should reach the pick-up orders screen the way a user does, from the main screen, and keep checking the same counts afterwards.

Right now the test builds PickUpGoodsActivity in isolation with Robolectric.buildActivity(...).setup(). It then waits for the paid badge to read "99+" and checks the sure and picked-up counters. None of this proves that a buyer can get to the screen. The entry row, rlt_pick_up_order, sits on the main screen under tabLayout5. Its visibility probably depends on the login status and on the staff limit flags that the main screen fetches. I want the test to start on the main screen, select that tab, wait until the screen has settled, click the row, and hand back the activity it opens. I plan to use a shared fromMain helper in Screens for this, one that the other screen tests can use as well.

Going through the main screen sends extra requests, so the fake server needs answers for them. getCompanyInfo should return authStatus 2 and stafflimit/details should return billLadingLimit "1". Before clicking, the test should wait on a readiness condition: LoginUtil.getStatus() equals "2", and the priceDiff unaccomplished count request has been sent. That count request is probably the last thing the mine tab loads, so seeing it means permissions have been applied. Clicking earlier could hit a row that is still hidden and make the test flaky.

The assertions after navigation stay the same: "99+\n" on paid, "2\n" on sure, and picked-up gone. One thing to watch is any assertion on the total number of requests. The main screen adds requests, so counts like that should filter by path, as ForwardOrdersTest now needs to. The basis orders test needs the same stubs and the same readiness wait.